The chip DTO used in feedback responses belongs to the feedback area but currently sits in the shared nornezo data network DTO package. It should live with the feedback code, so the model is owned by that module and the shared package carries less unrelated code.

This file imports ChipDto from ru.telvoro.nornezo.data.network.dto, alongside ChipTypeDto, BaseResponseDto and the credit card transfer hint DTOs. ChipDto is moving into ru.telvoro.feedback.data.network.dto, so the old import will no longer resolve. The only edit needed here is to point the import at the new package. ChipTypeDto still comes from the nornezo package. Whether ChipTypeDto should move as well needs a look. If ChipDto references it, the feedback package would probably depend back on nornezo. I am leaving it in place for now so this step stays a plain relocation.

Other files change too. The class itself moves, and every other importer of ChipDto has to be updated. Any serialization names or mappers that depend on the fully qualified class name also need checking. A build that compiles cleanly is the main check. An existing mapping test that parses a chip response would show that deserialization is unchanged.